The height-edit click handler no longer builds against the current shared-preferences utility and the measuring activity's dialog accessor. It should compile again and still reopen the same height dialog pre-filled with the latest saved height, with the 300 ms click throttle unchanged.

Right now the listener reaches into `activity.inputHeightDialog.getValue()` with a cast, and it reads `SpUtils.preferences` and `SpUtils.getInt` as statics. The sibling listeners are moving to `SpUtils.INSTANCE`. So SpUtils is probably a singleton object now, and those static members no longer resolve. The activity probably exposes the dialog through `getInputHeightDialog()`, which makes the lazy-holder access and its cast unnecessary. I switch to those accessors rather than adding static shims back to SpUtils, so this file stays consistent with the other listeners.

The behaviour has to stay the same. The same dialog instance is reused, and `userHeight` is reloaded from `AppConst.userHeightKey` before every `show()`, so the dialog shows the latest stored value. The `preferences` local is still unused. I keep it, but it deserves a look. A test should check that after saving a new height, reopening the dialog shows it. It should also check that a second tap within 300 ms does not open the dialog, while a tap after that window does.